The search result screen can show a brand advert: a row of function posters, a merchant row, and navigation tabs whose pages hold several pictures. Nothing in our tests exercises this advert. A regression could stop the posters or the merchant row from opening their pages, or could break the tab pages so they no longer show multiple pictures side by side, and we would not notice. I want a test for a multi-image brand advert returned by the business search endpoint. It should confirm that a tab page shows each of its pictures, that tapping a poster opens its web page, and that tapping the merchant row opens that merchant's detail screen.

The existing tests in SearchResultTest start NewSearchResultActivity through CardTests.show with a keyword. They serve canned JSON from LocalServer and assert on requests and toasts, as the coupon-receiving test does. None of them sends a brand block, so the code that builds the advert from the brand's template_config, with its function_entra posters and navigation tabs, runs in no test. This change only adds coverage. I am not changing any production code, and I expect the behaviour to already work.

I serve "hms/hljBusinessSearch/appApi/search/index" with an empty list and a page_count of 1, so the advert is the only thing on screen. The brand has type 2 and merchant 5, named 花园婚礼策划. It has one function_entra poster with a url, and one navigation tab, 热门, holding posters 11 and 12. I pass show_tabs "merchant" so the result page probably lands on the merchant tab where the advert lives. That mapping still needs a check against how the activity reads the extra. Two posters in one tab is the smallest case where side-by-side layout differs from a single image.

I check what the user sees and what it leads to, and I leave adapter internals alone. I take the first child of R.id.viewpager as the tab page and assert it has exactly 2 children. I find R.id.poster_layout, tap the R.id.image inside its first child, and read the next started activity from the Robolectric application shadow. Its "path" extra must equal the poster's url. I don't pin the web activity class, because the route target may be a generic web screen. Then I tap R.id.merchant_layout and assert that the started component is MerchantDetailActivity and that its long "id" extra is 5. This pins the merchant id to the brand's merchant_id. It needs shadowOf, ViewGroup and the MerchantDetailActivity import.

Two edge cases matter. First, getChildAt(0) on the viewpager assumes the first page is attached right after show. If pages are built lazily, the test will need to idle the main looper first. Second, getNextStartedActivity consumes the most recently started intent, so each read must come right after its own tap. Otherwise the second read would return the wrong intent.